The chat room module still uses its own local subscriber helper in its presenters, managers, dialogs and fragments. That helper duplicates the subscriber the shared base library already provides. Room exit also goes through a separate exit helper instead of the room session. Some reactive types in the room manager appear under short, unclear names, which makes that code hard to read. The module should use the base library's subscriber everywhere. Leaving a room should be handled by the room session. Behaviour must stay the same: loading members, kick-out records, background updates and leaving the room all work as before.

In ChatRoomPresenter, three calls subscribe through the module-local SimpleSubscriber2 helper. loadMembers and the background-image download override onNext. recordKickOut overrides nothing, so it relies entirely on the helper's default callbacks. When leaving, the presenter subscribes an ApiSubscriber to leaveFlowable, and both onComplete and onFailure call RoomExitHelper.onExit(). The problem is duplication. The chat room module carries its own subscriber base class next to the one in cn.fenlador.baselib.utils, and exit logic lives in a standalone helper instead of with the room session.

My plan is to switch each subscriber to the base-library SimpleSubscriber and route both leave paths to RoomSession.exitRoom(). The imports change to match. I considered keeping SimpleSubscriber2 as a thin subclass so call sites don't move. That would keep the duplicate type alive, so replacing it directly at every call site is cleaner.

The main risk is default behaviour. recordKickOut has an empty body, so whatever SimpleSubscriber does in onError and onComplete now decides what a failed kick-out record does. I still need to check that it handles errors quietly, as SimpleSubscriber2 probably did, and does not throw or show a toast the user did not see before. The same check applies to loadMembers and the background download. They override only onNext, so their error handling comes from the base class too. For exit, the room must still be left on both completion and failure. A network error on the leave call must not leave the user stuck in a half-open room. Whether RoomSession.exitRoom() performs the same teardown as RoomExitHelper.onExit() still needs a look.

The same subscriber swap is needed in ChatRoomManager, AdminSettingDialog, RoomUserInfoDialog and HostListFragment. In ChatRoomManager I also replace the unclearly named io.reactivex.j with io.reactivex.Flowable. I replace io.reactivex.a1.b with io.reactivex.subscribers.DisposableSubscriber, and getHostList and fetchSpecificGuards then return Flowable. One call in HostListFragment uses subscribe rather than subscribeWith, so it keeps no disposable. The swap leaves that as it is.

A test should pin down a few things. A failed and a successful leave call both end in the room exit. A kick-out record that errors does not crash or surface anything new. Loaded members still reach the view. The one-second countdown interval in ChatRoomManager still ticks on the main thread. The 8000 ms reload timer still fires once.